In the timed-group fragment, the field holding the popup that lets a user choose a group's mode is named `menuWindowSelectPic`. The name suggests a picture picker, which it is not. It is a `SelectModePopupWindow` that opens from the mode rows and is dismissed in the item click handler. Anyone reading the row click handlers or the dismissal code is misled about what the window does. Please give the field a name that matches its purpose. Behaviour must stay exactly the same: same popup, same anchor, same gravity, same dismissal.

The fragment keeps one private field of type `SelectModePopupWindow`, currently called `menuWindowSelectPic`. It is used in three places. Two are click listeners, on `modes_rl` and `group_mode_rl`. Each one reads `groupIndex` from the view's tag, sets `isCheck`, and builds a new popup from `getActivity()`, `itemsOnClick` and the group's `getSTMAction()`. It then shows the popup at the bottom, centred horizontally, over `RelativeLayout01`. The third place is the `onClick` of the items listener, which dismisses the popup before updating the row at `groupIndex`. Nothing about a picture is involved anywhere. The name is probably a leftover from a photo-selection popup pattern, and that is the whole problem: it reads as something the code does not do.

The fix is a pure rename to `selectModeWindow`, which states the type's role directly. I considered going further, for example building the popup once and reusing it, or pulling the two near-identical listener bodies into a helper. Those would change object lifetimes or structure, and they go beyond what was asked. A rename keeps the change reviewable at a glance.

Every reference has to move together: the declaration, both assignments and `showAtLocation` calls, and the `dismiss()` call. Because the field is private, nothing outside this class can refer to it. I should still search the file for any remaining occurrence, including any other `dismiss()` or null check I might miss. If one is left behind, the compiler will catch it.

There are no behavioural edge cases to introduce. The existing one stays as it is: the dismissal assumes the popup was created first, which holds as long as `itemsOnClick` only fires from inside that popup. No new test is really needed. A build confirms the rename is complete. A quick manual check is enough: tap either mode row, confirm the popup appears in the same place, then pick an item and confirm the popup closes and the row icon updates.